The presenter factories in the presentation layer still type their provider fields and constructor parameters with the opaque `S7.b_2` and `S7.f_2` names. That makes them hard to read and out of step with the rest of the injection setup. BookShelfV3Presenter_Factory and its sibling factories should implement Dagger's Factory interface and hold Dagger Providers directly, so readers can tell what each piece is. Behaviour must stay the same.

Right now BookShelfV3Presenter_Factory implements `b_2` and keeps two `f_2` fields, mBookUsecaseProvider and mUseCaseHandlerProvider. Both are set in a private constructor and passed through the static `create`. It is unclear what `b_2` and `f_2` stand for, and that is the problem. The factories clearly play Dagger's roles, so I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the class, fields, constructor and `create` parameters. I'm not touching the field names, the constructor body or the use-case imports.

I'm replacing the types rather than adding a wrapper or alias over `S7`, because a wrapper would keep the unclear names in place. The same edit has to go into the sibling factories, such as BookSearchTrendPresenter_Factory, CategoryMoreBooksPresenter_Factory, AddMemoCategoryPresenter_Factory and the nineteen-provider MyWordBookDetailPresenter_Factory, along with any other file that still imports `S7.b_2` or `S7.f_2`.

The body of `get` lies outside the region I'm editing. I still need to check that it calls the right method on Provider and returns what Factory expects, since a mismatch there would break compilation.

Every parameter still has the same raw type, so swapping two arguments would still compile. A test should build the factory through `create` with stub providers and check that each one reaches the right constructor argument of the presenter.